In the chat response adapter, the code that builds a profile's detail line (age, height, caste, occupation, city) is a dense one-line chain, and the mapping from comment status codes to labels is crammed onto a single line. Both are hard to read and review. They should be rewritten in a plain, step-by-step style, in line with the readability pass on other adapters and activities. The text users see must not change.

Right now `details` builds a list of five entries. Age becomes "$age yrs" only when it is non-null and above zero, and otherwise an empty string. Then come `GlobalMethods.inchesToFeet(height)`, caste, occupation and city. The chain drops anything null or empty and joins the rest with ", ". I want the same result written as explicit steps. I add the age entry only under the same condition, then loop over the other four values and keep each one that is neither null nor "". Checking `part != null && part != ""` matches `isNullOrEmpty`, so the filtering is the same. The order stays age, height, caste, occupation, city, and the ", " separator and the all-empty case, which gives an empty string, are unchanged. I give the function an explicit String return type because it now has a block body.

The status `when` in the comments dialog only needs one branch per line. The mappings stay "1" Positive, "0" Negative, "2" Pending, "3" Positive & Meeting, with any other status shown as-is. The meeting-date suffix and the "\n\n" join between comments are unchanged. A test should pin down the output of `details`. With every field filled, the separators and order should match. A zero or null age should leave out "yrs", an empty caste or city should leave no stray comma, and all-empty inputs should give "". Each status code, plus one unknown code, should give the same comment label as before.